When a query returns Chinese text, the result set shows it garbled. This affects the server message, column aliases such as 名称, and values such as 你好吗？. The server sends GB2312. The client should read message, field names and values as GB2312 whatever the JVM's default charset is, so Chinese menus, product names and logs display correctly.

IfDB parses the reply bytes into three kinds of string: the leading message, each field name and each field value. All three are built with new String(byte[]), so they are decoded with the platform default charset. The server side speaks gb2312. On a JVM whose default is not GBK-compatible, multi-byte Chinese turns into mojibake, and lookups like getColumn("名称") then fail. The fix is to decode with Charset.forName("gb2312") explicitly at all three spots. The byte-length bookkeeping is untouched, because lengths are read from the stream and not from the decoded strings. The "匿名字段" fallback is a Java literal and needs nothing.

The send side must agree. DataBaseAccess should measure and append parameters as gb2312 bytes, and SqlParam should decode with gb2312 too. A test should select a Chinese alias and a Chinese value and assert both come back intact.